Data classes with a Color field, stored as a raw long, have no shared helper for their generated hashCode step or for the final append-and-build step of toString. Each caller has to repeat that arithmetic and string building. The hash must stay consistent with equals.

Helpers already holds small steps that data class methods share, such as appendBoolAndString and the null-check helpers. There is no step for a long-valued field like a Color, and no step that appends an arbitrary object plus a closing suffix and returns the string. An Object-based hash step like DataClassHelpers.hashField would box the long and would also require a non-null value. So I want a primitive overload that computes (hash + the long's hash) * multiplier. I will delegate to HashCodes.mixLong rather than reimplement it, but I still need to check that mixLong really adds before it multiplies and uses the long's standard hash.

The toString helper is a one-liner: append the value, append the suffix, call toString. A null value comes out as "null", the same as StringBuilder's own behaviour. Callers that build these pieces by hand probably need updating to use the new steps. Tests should pin the exact hash formula against (hash + Long.hashCode(value)) * multiplier, including negative and large values. They should also check the built string for both a null and a non-null value.